The coupon setting dialog still calls the live API by its old method names, getCouponList and getLiveInfoByUser. The API methods are being renamed across the app so their names say what they do. This dialog must call the renamed methods, or it no longer compiles.

LiveCouponSettingDialogFragment makes two calls on apiManager. It loads the broadcast-channel coupon list with the numeric user id, under the tag "broadcastChanneCouponList". It loads the supply live info by user, under the tag "SupplyLiveByUser". The API methods are being renamed throughout the project. Other callers such as LiveCouponDialogFragment, ReplayAnchorFragment and LiveBroadcastPosterShareDialog are moving to names like getLiveCoupons, deleteLive and getLiveGoods. So these two call sites must become listBroadcastCoupons and getSupplyLiveByUser.

I change only the method names. The observer types, the Long.valueOf(userId) argument and its numeric-id caveat, and the callbacks all stay as they are. I keep the request tag strings too, even where they no longer match the new method names, because other code probably cancels requests by tag. Changing a tag would quietly break that cancellation. I still need to check that the API class really declares both new names with the same signatures. There is little behaviour to test here. A successful build, plus a check that the coupon list and live info still load in the dialog, should be enough.